Check box rows in the settings tables don't give callers their live state. The field named `checked` holds only the value the row was built with, so the Kotlin tables can't read or change the state the row shows, or tell whether the user changed it. Callers should be able to read and set the current on state, and read and set a changed flag, by those names.

Right now CheckBoxItem keeps the constructor's boolean in a final `checked` field. The live state goes into the inherited `loading` ObservableBoolean, and the code does this through an unclear `g` method rather than `set`. The subtitle is set the same way. SwitchItem toggles `loading` and sets `selected` by comparing it with `checked`. So "checked" really means "initial", and the state that taps change sits under a misleading name. I'll rename the constructor value to `initialValue`. Then I'll expose `checked` as an ObservableBoolean that is the very same object as `loading`, not a copy. That way the layout bindings, which observe `loading`, and callers that write `checked` can never drift apart. SwitchItem's comparison has to switch to `initialValue`.

For the changed flag I'll add getChanged/setChanged backed by the existing `selected` field, since SwitchItem already keeps that up to date. The `@Override` on onClick probably doesn't match any method in TableItem, so I'll drop it and check that the build agrees. A test should check that `checked` and `loading` are the same instance and that the row starts with the constructor value. It should also show that two toggles of a SwitchItem bring `changed` back to false.